The toggle button's content slot is typed against a `slots.Slot` type, while the test harness and neighboring composables pass composable lambdas as `composables.ComposableLambdaImpl`. Because of this mismatch the button restart lambda does not line up with the code that feeds it. It should accept and forward that lambda type so it builds, and so a toggle button with an icon can be composed and checked in tests.

Today `ButtonContent` takes its content as a `Slot` in the kind-1 constructor. When `invoke` runs that kind, it casts `this.color` to `Slot` and passes it to `Toggle.button`, along with enabled, checked and pressed. The sibling `TextFieldContent` is moving its padding and icon slots to `ComposableLambdaImpl`, and the new tests build content as a `ComposableLambdaImpl`. So `ButtonContent` should use the same type. I am only swapping the import, the constructor parameter type and the cast. I am not adding an adapter from one type to the other, because that would keep two slot types alive for one concept. `Toggle.button` probably needs its last content parameter retyped to match, and I still need to check that.

The odd argument mapping has to stay as it is. Kind 1 stores its pressed argument in `checked` and its checked argument in `pressed`, and `invoke` depends on that. A test should construct the button with enabled true, pressed true and checked false. It should then assert that the recorded button reports enabled, checked and pressed as true, true, false, and that the recorded kinds are "toggleButton" followed by "icon". That also shows the lambda's content runs.